The price-strategy dictionary keys ("cstr_price_type", "cstr_price_type_limited", "cstr_price_type_mkt", "cstr_price_type_after_hours") are written as raw string literals in every trade model that builds its price nodes. A typo in one copy fails silently, and renaming a key means hunting down every copy. These keys should each be defined once, in a shared place that every trade model refers to.

In this portfolio instruction model, the init code loads four price nodes through of.create(MxNode.class).load(...) with bare literals: "cstr_price_type" with default "50", "cstr_price_type_limited" with "1", "cstr_price_type_mkt" with "0", and "cstr_price_type_after_hours" with "1". The same literals appear in the HK portfolio, wolun, CCS, margin, FIX and abroad-futures models. Nothing ties them together, so a misspelled key would quietly load the wrong dictionary. The project already has a cms.tmx.define.MxDict class, so I'm adding constants there and pointing every caller at them. That beats a private constant in each model, which would still leave one copy per file.

Only the key changes. The default values, the listener wiring order and calls like limitStgBuy and initMarketType stay exactly as they are. Any file that doesn't import MxDict yet needs the import, as MarginTradeModel does. I still need to check whether this class already imports it. The constants must hold exactly the current strings. The bid/ask node load should probably get the same treatment, but I still need to look at it. A test should confirm that each constant equals its old literal and that the loaded nodes and defaults are unchanged.